The content library screen, and the service proxy it calls, still use "live class" names for code that has nothing to do with live classes. The method that loads the initial library list, the proxy call it makes, and the local list used when building the list adapter are all named after live classes. That is likely copied over from another screen. Anyone reading or debugging the library screen is led to think it fetches live class data. I want these names to describe the content library. Behaviour, requests and the list shown must stay exactly as they are.

Today `initViews` calls `setUpLiveClass`. When the network is available, that method builds a `ContentLibraryRequest`, starting from sequence "0" with an empty search and a date filter, and sends it through `ContentLibraryserviceProxy.getLiveClass`. When offline it only warns. Later, `setUpRecyclerView` assigns `mMessages` to a local called `mLiveClassItems`. It swaps in an empty list for null, shows the empty text for both a null list and an empty one, and builds a fresh `Contentlibrary_Adapter`. Nothing in this flow deals with live classes. The names just mislead, and the `m` prefix on a local makes it read like a field.

I plan a pure rename. `setUpLiveClass` becomes `setUpLibrary`, and the proxy's `getLiveClass` becomes `getLibrary`. The local becomes `libraryItems`, with no prefix because it is not a field. The Javadoc on `getsubject` refers to the first library request "started by setUpLiveClass", so it has to name the new method too. I am not restructuring anything else: the request fields, the empty-view logic and the per-response adapter creation all stay as they are. Keeping the change purely about names keeps the review easy.

Some risks need checking. `setUpLiveClass` is `protected`, so a subclass may override or call it. I need to search the project for other callers and overrides, otherwise an override would silently stop being used. The same goes for `getLiveClass` on the proxy: any other screen that uses `ContentLibraryserviceProxy` has to be updated in the same change. I'll also grep for string references such as log tags or reflection, though that is probably nothing. The swipe-to-refresh and search paths probably build their own requests; I should look at whether they call the proxy method as well.

There is no behaviour to newly test. The useful check is that the project compiles and that the screen still issues its initial library request on creation. Any existing test that mocks the proxy should now verify `getLibrary` is called once, from `onCreate` while the network is available, and not at all while offline.